BufferOutputStream calls a method named `l()` on OutputStreamBuffer after every write, and the class comment names it the same way. The name says nothing about what the call does, so readers of the stream code cannot tell what happens after each write. Give it a descriptive name.

BufferOutputStream's two write overloads work the same way. Each throws IOException("closed") if `buffer.closed` is set, appends to `buffer.pending` (the single-byte path through the unclear `l1o`, the array path through `write`), and then calls `buffer.l()`. From where it sits, right after pending grows, `l()` probably drains whatever full segments pending now holds. I am renaming it `emitCompleteSegments()` so the call states that intent. I am not leaving `l()` in place as a forwarding alias, because a stale one-letter name would keep the confusion it is meant to remove.

The rename touches the declaration in OutputStreamBuffer and every caller. Other code probably calls `l()` too, so I will search the project for it. The class comment at the top of this file names the method as well and has to change with it. Behaviour does not change: the closed check still runs before pending is touched, and close and flush stay as they are. The existing write tests should pass unchanged. One test worth pinning down is that a write after close throws and leaves pending untouched.